The checkbox-style service option view keeps piling up checkboxes when it is bound more than once. Rebinding it with a new list, as the radio-group variant already supports, leaves the old checkboxes in place. Each bind should show only the options from the latest list.

When `ServiceOptionItemView.bindData` receives a non-empty list, it sets itself visible, stores the group key, and makes a fresh `optionButtons` array sized to the list. It then inflates a checkbox per option and adds it, but never clears the children from an earlier bind. The array forgets the old buttons while the layout still holds them. Those stale checkboxes stay on screen with nothing tracking them. The `ServiceOptionItemRadioGroup` test already binds twice and expects the child count from the last list only, so the checkbox view should behave the same way.

The simplest fix is to call `removeAllViews()` right before rebuilding `optionButtons`. That keeps the layout and the array in step. Diffing and reusing the existing checkboxes would be extra work for lists this small. The empty-list branch still needs a look to see what it does with old children. In `PublishPickersTest` I'll bind the checkbox view twice with the same two tag option lists used for the radio group and assert that it ends with two children. That pins down that a second bind replaces the first.